In the promotion tab's announcement and beginner-guide lists, a failed pull-to-refresh or load-more leaves its spinner running. A response without a list does the same. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. When the tab's view is torn down and rebuilt, the list can start from whatever page it last reached. A request still in flight can also call back into a view that no longer exists, which may crash the app. Failures should end the indicator, retries should ask for the right page, and a rebuilt view should start cleanly at page 1.

Today `getNews` subscribes to `DataLoader.getInstance().getNewsClassAndList(...)` and drops the returned subscription. The success callback hides `llLoading` and, only when the data and its `getNewsClassList()` are non-null, updates the rows and rebinds the adapter. Otherwise it does nothing, so an active refresh or load-more spinner keeps running. The error callback shows `llFailed` and a toast but never finishes the refresh layout either. `mPage` is probably incremented by the load-more listener before `getNews` runs, so a failed load-more leaves it one ahead. The next load-more then jumps over the page that never arrived. `onCreateView` calls `getNews(mPage)` with whatever value the field holds. Because the fragment instance outlives its view, a rebuilt view can resume at a later page instead of page 1.

My fix has four parts. In the error callback I finish load-more and decrement `mPage` when `isLoading()`, and I finish refresh when `isRefreshing()`. I check each state separately so that either case is covered. In the null-data branch I call both `finishRefresh()` and `finishLoadMore()`, because either one could be pending. I set `mPage = 1` right before the first `getNews` in view creation. Finally, I keep every request in a `CompositeSubscription` and clear it in `onDestroyView`, so callbacks stop touching `mSmartRefreshLayout` and the other views of a destroyed view. A single subscription field would not be enough, because a refresh and a load-more can overlap. I use `clear()` rather than `unsubscribe()` because the composite lives as long as the fragment. After `unsubscribe()`, anything added to it once the view is rebuilt would be cancelled immediately.

The sibling share-copy fragment needs the same treatment: a composite cleared in `onDestroyView`, a reset to page 1 on first load, the step-back on a failed load-more, and finishing both indicators on null data. Its error path already ends whichever indicator is active. The parent pager fragment appends its child fragments on every view creation, so it should clear that list first. Otherwise a recreated view stacks duplicate pages. The retry click path still needs a look, to confirm it reuses the current `mPage` and that no step-back is needed there.

A test should take the announcement endpoint down, pull to refresh and then to load more, and check that the retry layout is visible and both indicators have ended. It should then bring the endpoint back, tap retry, wait for the loading layout to go, and assert that the list holds exactly the first page once, with no duplicated rows. Another useful check is that destroying the view while a request is pending lets nothing reach the main thread's uncaught-exception handler.